Sharing a habit's monthly detail as an image is unreliable. The snapshot of the share layout is taken off the main thread, and if writing the image file fails, the share still goes ahead with a path to a missing file. The snapshot should be taken safely. A failed save should stop the share instead of handing a bad path to the platform.

In ShareFragmentByHabitDetail, the first block passed to launchStart renders mBinding.dialogIpContentLayout into a bitmap with ImageUtils.view2Bitmap. It then saves that bitmap as a JPEG under PathUtils.getExternalAppCachePath(), and the second block gives the returned path to dispatchShare. That first block probably runs on a background dispatcher, which is a problem because drawing a view hierarchy belongs on the main thread. Only the view2Bitmap call needs to move to Dispatchers.Main through withContext. The compression and file write can stay off the main thread, so I won't move the whole block. The save call passes true as its last argument, so the bitmap is recycled after saving and must not be touched afterwards.

The result of ImageUtils.save is currently ignored, so imgFilePath is returned even when nothing was written. I'll throw an IllegalStateException that names the path when save returns false. The comment says launchStart drops failures silently, so that throw should skip dispatchShare. It still needs a check that the error path really does skip the second block. A test should force save to fail and confirm that dispatchShare is never called.